A few methods in the database helper class are hard to read because their names don't say what they hold. The parameter of deleteCategory is called "contact" even though it is a Category. The queries that sum the quotation total and look up an offer sit in variables called "countQuery", but neither of them counts anything. The offer lookup takes its amount as a bare "str". There is also some redundant wrapping in the discount code. Please tidy these names and expressions so the code reads truthfully. Behaviour, SQL and public signatures should stay exactly as they are.

Right now deleteCategory(Category contact) deletes every row in TABLE_CATEGORY whose CATID matches contact.getCatid(). The name "contact" was probably carried over from a copied template. The method that sums qty*mrp over TABLE_QUOTATION builds its SQL in a local called countQuery. getOfferId(String str) does the same. It picks the type-1 offer with the highest minlimits strictly below the argument, ordered descending with limit 1. None of these issues is a functional bug. The problem is that the names mislead. A reader sees "countQuery" and expects a COUNT(*), and sees "str" and has no idea that it is the bill total compared against minlimits.

I'll rename the Category parameter to category. Both locals become selectQuery, since each is a plain SELECT, one returning an aggregate and the other an id. The getOfferId parameter becomes totalBill, because the existing comment describes it as "the given amount" that is compared against offer thresholds. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites, and the method signatures stay the same. Only the method bodies that use these names need editing. I'll change each use together with its declaration so nothing refers to a name that no longer exists.

There are two small cleanups in the discount code. One setDisper call wraps its argument in an extra pair of parentheses, which I'll drop. The Log.d in getDiscountPercentage calls String.valueOf(id)+"-"+String.valueOf(cid). Plain concatenation of id+"-"+cid gives the same text, because Java string concatenation converts ints the same way. The order of operands keeps it correct: the string "-" sits between the two ints, so they are never added together arithmetically. I won't rename countQuery in other methods that really do count, and I won't restructure the cursor handling. Keeping the scope to naming keeps the review trivial.

None of the edge cases change. The strict less-than in getOfferId stays, so an amount equal to a threshold still doesn't qualify. The bound argument is still passed as a string and converted numerically against the REAL column. The quotation sum still returns "0" when the table is empty, and getOfferId still returns 0 when no offer matches. The SQL strings are character-for-character the same; only the variable that holds them changes.

Tests should confirm that behaviour is unchanged. deleteCategory should still remove every row with the given catid. The quotation total should still come out as, for example, 301.0 for qty 2 and mrp 150.5. getOfferId with thresholds 500 and 1000 should return the 500 offer for "800" and none for "500". The discount percentage lookup should return the same value for a given offerid and cid.